Several Robolectric test classes (TextRulesTest, InformationTest, StationShopTest, SettingsTest) each copy the same setup: reset dumpOnly, write every agreement preference, then build MainActivity. Adding a new start-up dialog means editing each copy. One shared way to start the main screen with all agreements already given is wanted.

Right now TextRulesTest.start clears MainActivity.dumpOnly, commits the four agreement strings (oshirase09, the EULA, oshirase10 and the tutorial) through SettingsTest.prefs(), builds MainActivity with Robolectric and then reads MainActivity.nfcReader. InformationTest and StationShopTest have the same block, and SettingsTest has the agreement writes twice: once inline in start and once in a private start2 helper used by checkRows. When the next notice key comes along, some copy will be missed and that test will stall on a dialog.

I'm keeping the agreement writes in SettingsTest, since prefs and str already live there. I'll rename start2 to a package-visible agreeAll and add a startAgreed that sets dumpOnly to false, calls agreeAll and returns the built activity. checkRows keeps calling only agreeAll because it opens its own screen. StationShopTest still nulls progressDialog itself. In TextRulesTest the assignment of h stays after main is set. The existing tests should keep passing, which shows every agreement is still recorded.